On the public pinboards screen, a failed load of the pinboards or of an owner's profile is silent today. The progress bar goes away and the list stays empty, with no explanation. The user should see a dialog that carries the server's message when there is one, or a generic server-error message otherwise. Separately, each reload stacks new pinboard child fragments on top of the old ones instead of replacing them. After a refresh, only the current set of boards should exist.

In doInBackground, the call to getPinOwnerProfile (or the other request) and the reads from resp sit inside a try whose catch swallows every exception. A failure leaves listOfPinBoards empty, and onPostExecute hides the progress UI and rebuilds an empty layout, so the user never learns anything went wrong. I want the task to keep a failMessage field. If the request returns but something later fails, for example getPinboardsObj() is null, the catch can use resp.getPresentationMessage() when it is non-null and non-empty. Otherwise it falls back to R.string.internel_server_error_string. For resp to be visible in the catch, its declaration has to move above the try and start as null. If the request itself throws, resp stays null and the generic message is used. I show the dialog with FileUtil.CustomDialog in onPostExecute, inside the same try that hides the progress dialog, because that runs on the UI thread. There is an edge case: with no network, failMessage stays null and no dialog appears. I think that path is probably handled elsewhere, but it still needs a look.

The second problem is in the refresh path. It removes all views from mainLinearLayout and clears the fragments map, but the Fragment objects stay attached to the child fragment manager. Before clearing the map, I remove every fragment in it in a single child transaction, and I skip the transaction when the map is empty.

A test should cover four cases: a failed request with a presentation message shows that text; a null or empty message shows the generic string; a success shows no dialog; and two consecutive loads leave only the second set of fragments in getChildFragmentManager().